The family doctor tests need to check that a doctor's course opens from the work-account web page. The test must reach that page the way a user does: log in, open the Mine tab, tap the work account, pick the organisation's row, and land on the browser page with its window.jsobj bridge. The courseware upload test already walks this whole route inline. Copying it into another test class would leave two versions to keep in step. The route should be written once and shared, taking the organisation as a parameter, so that each test states only what it does on the page.

Today coursewareList in CoursewareUploadTest does everything itself. It calls loggedIn, opens the Mine tab with openTab, waits for the work_account view to become visible, and clicks it. It then takes the started WorkAccountActivity and waits for the "朝阳社区卫生服务中心" row in work_account_view, clicks it, and takes the started BrowserActivity. Finally it casts page.webView.getView() to a WebView and pulls the "jsobj" interface out of the Robolectric shadow. The new family-doctor tests need the same bridge, and one of them needs it at a different organisation, "北京协和医院心内科". So the route moves into HealthRun as workPage(organizeName), returning the MySonicJavaScriptInterface.

I could have made the helper return the BrowserActivity and let each caller dig out the interface. But every caller only wants jsobj, so returning the interface keeps the WebView cast and the shadowOf lookup in one place. The helper keeps the existing wait on visibility before the click, since the work entry probably only shows after login state settles. Only the organisation name varies between callers, so that is the one parameter.

In this file, coursewareList shrinks to one workPage call, followed by the same jsobj calls as before: getUserType, getDoctorId and appOriginalBack. The loggedIn and openTab imports, and those for View, WebView, WorkAccountActivity, MainActivity and BrowserActivity, become unused here and go. nextStarted and awaitRow stay because later code still uses them. HealthRun gains the imports the helper needs. FamilyDoctorListsTest uses workPage to call toMyCourse and toMyCourseByz. It checks that VideoPlayActivity shows the course title, the upload date and the video url. The courseware test should behave as before, so it is a regression check on the extraction.